Our fragments declare their layout, view-model class and analytics screen name inconsistently: some override properties, others override getter functions. Layout resource names also lack a common prefix. Every fragment should follow one override style and use layout names prefixed "fragment_", so the screens stay uniform and easier to maintain.

In MobileInputFragment, viewModelClass and analyticsScreenName are overridden as vals, while getLayoutId() is already a function returning R.layout.mobile_input. Siblings differ again: UpdateFragment mixes a getLayoutId function with an analyticsScreenName val getter, and LoginFragment uses vals throughout. The shared base class is probably being settled on the function form, so all three members are moving to getViewModelClass(), getAnalyticsScreenName() and getLayoutId(). Keeping the property form would mean touching more fragments, since PasswordEnterFragment and PasswordCreationFragment already use the functions. The values themselves, MobileInputViewModel and "MobileNoCreation", stay the same here.

The layout becomes R.layout.fragment_mobile_input. The XML resource itself has to be renamed to match, or the reference won't resolve. Whether the generated MobileInputBinding class name is unaffected by the rename still needs a look. A check should confirm that this screen still inflates and still reports "MobileNoCreation" to analytics.